The ambient temperature settings observers, and the related observers in the Juno screens, refer to library types and methods through short, unclear names: an interface called `m` from `b.q`, a callback called `a`, and floating-button calls `i()` and `p()`. Nobody can tell from reading them that these are LiveData observers or that the buttons are being hidden and shown. The code should read against the real AndroidX and button APIs with their proper names, with behaviour unchanged, so it can be maintained.

Today `AmbientSettingsObserver` implements `b.q.m` and does its work in `a(Object)`. It drops snapshots while the controller's `isViewActive` flag is false and only handles a snapshot whose `command` matches `controller.sendTag`. When it fills the screen, it disables the save button with `fabPrimary.i()`. In the error state it enables the defaults button with `fabSecondary.p()` and disables save with `i()` again. From how the calls are used, `m` is probably the LiveData `Observer`, `a` is probably its `onChanged`, and `i`/`p` are probably the button's `hide` and `show`. The names don't say so, and that is the problem.

I'll have the class implement `androidx.lifecycle.Observer` and override `onChanged`, and call `hide()` and `show()` on the buttons. I'll rename rather than wrap the unclear names in helpers, because a wrapper would keep two names for one thing. The guard changes to read `controller.viewReady`, so the controller's field has to be renamed in the same step. The sibling `SendResultObserver` reads that flag too, and also sets `settingsSent`, which becomes `requestFinished`. In the Juno package, `SettingsObserver2`, the Juno `SendResultObserver` and `ActivationResultObserver` follow the same pattern. Their field checks become `isAttached()`, and their navigation goes through Conductor's `Router` and `RouterTransaction`. `ConfigJsonParser` now lives in `app.util`, so imports have to follow it. Any other callers of the old names still need a look.

Behaviour must stay identical. The same early return applies when the view isn't ready, and the same tag filtering and button enabled/alpha states apply. A test should feed a snapshot with a mismatched tag and one while the view isn't ready, and check that nothing changes. It should also check that a matching snapshot leaves the save button hidden, disabled and at 0.5 alpha.